When the dialog builds its button bar, it resolves the accent color again for every visible button, though the value is identical each time. This is wasted work on every dialog show. The buttons should keep the same accent text color while the color is looked up only once per dialog.

In the setup code, after the buttonBar LinearLayout goes into root, the loop walks DialogAction.values(). For each action with a non-null entry in builder.buttonTexts it creates a Button and sets its text color by calling DialogColors.resolveColor(this, null, R.attr.colorAccent, null, 5). Every argument is the same on each pass and none depends on the action, so each button repeats the same lookup. I'll resolve the color once into a local accent just before the loop and pass that to setTextColor.

The catch is that the lookup now runs even when every button text is null and no button gets made. I'm assuming resolveColor is a pure attribute lookup with no side effects, and that should be confirmed. Nothing else in the button setup changes: transparent background, dismiss-then-listener click handling, and skipping null texts. A test should check that each shown button's text color matches the resolved colorAccent, the same as before.